Opening an existing bill for editing in the send-out form gives wrong results. If the user has a different default contact, the bill's own contact is swapped for it, and a contact picked by hand is lost on return from the picker. A zero length shows up in the type/length field. Clearing the form leaves the old route, weight, volume and goods-type text on screen. A badly formed number is rejected with no feedback.

Right now `onResume` calls `getDefualtContact()` on every resume, and its own comment notes that this includes the return from the contact picker. So when a bill is filled in, or a contact is picked, the next resume fetches the default contact again, which probably overwrites it. I'll fetch the default only while `contactId` is empty. That way, once a contact is set by the bill or the picker, it stays. When filling from `mBill`, the length checks call `TextUtils.isEmpty` on `minLen + ""`. That string is never empty, so ";0" and "-0" get appended even when no length is set. Testing `minLen > 0` and `maxLen > 0` fixes this. The reset clears `maxV`, `minV`, `goodType` and a few fields. It doesn't clear `tvStart`, `tvEnd`, `tvTypeLength`, `tvWeight`, `tvV` or `tvGoodsType`, so stale text stays visible. In the number dialog, the catch only prints the stack trace, so I'll show a short toast asking for a correct number.

The test should make another contact the default before opening the bill for update. It should then check that the update still carries the bill's own phone, and that the weight shows as "5-10".